When a SpToggle is drawn at a scale other than 1, drawing can go wrong in two ways. On a canvas whose density is 0, the scaled density comes out as 0. The draw also overwrites the view's stored densityDpi. Scaled toggles should draw at the right size on any canvas and keep their stored density.

Right now, when currentScale isn't 1, draw() writes canvas.getDensity() into the densityDpi field. It multiplies that by currentScale, sets the canvas to the result, and later puts densityDpi back on the canvas. Two things break. First, a canvas can report density 0, for example one not backed by a bitmap with a known density. Then the scaled density is 0, so the background bitmaps are not shrunk as the comment intends. Second, densityDpi is clobbered as a side effect of drawing, so any other code that reads it gets whatever canvas was drawn last.

I'll read the canvas density once into a local and use it as the base when it's non-zero, falling back to densityDpi otherwise. After super.draw() I restore exactly the value I read, which may be 0. The field is never written, so the restore no longer relies on shared state. A test should cover a 0-density canvas and check that densityDpi is unchanged after draw().